Tapping a notice in the platform notice list opens the notice detail screen with no title, so the header is blank or generic. That screen should be headed "通知详情" (notice details) so users know where they are after tapping a notice.

Right now the item click listener in PlatformNoticeActivity builds the "/app/NoticeDetailActivity" route and passes only the tapped item as "parcelable_data". The detail screen gets no title. It probably reads its header from Intent.EXTRA_TITLE, the way other screens in the app seem to take their titles from intent extras, but I still need to check how NoticeDetailActivity sets its title. Putting the literal title into the route keeps the detail screen generic. Other callers can reuse it with their own heading, so I won't hardcode "通知详情" inside the detail activity.

The fix is to add withString(Intent.EXTRA_TITLE, "通知详情") to the same ARouter chain, ahead of the parcelable, and keep navigation(this) as it is. I need to confirm Intent is imported in this file. Load more and the first request stay as they are. A test should open the notice list, click the first item, follow to NoticeDetailActivity, and assert two things: the activity's title is "通知详情", and the parcelable_data extra equals the clicked notice.